Several test classes each carry their own private copy of the same occurrence-counting helper, and two servlet response wrappers each define a near-identical pass-through ServletOutputStream. The duplication should be removed so each piece of logic lives in one place and cannot drift apart.

In ListsRedirectEmbedTest, a private static count(text, part) splits the text on the quoted part with limit -1 and subtracts one, which gives the number of occurrences, trailing matches included. SearchTest has a byte-for-byte identical copy. Both tests already call WebApp.get, so WebApp is the shared test helper. The natural home for the counter is a public static count in WebApp, next to get and open. I'll delete the private copies and call WebApp.count instead. The -1 limit has to stay, because without it split drops trailing empty strings and undercounts when the text ends with the part.

On the production side, GZIPResponseWrapper's private GZIPServletOutputStream and JTidyResponseWrapper's BufferServletOutputStream both just forward writes. I'll widen the gzip one to take any OutputStream, give it package visibility under a neutral name, and have JTidyResponseWrapper reuse it with its ByteArrayOutputStream. It also flushes and closes, which is harmless for a byte buffer. The existing assertions on the variable count and the form-row counts should keep passing unchanged.